Several local names in the voice book screen say nothing about what they hold. The two typefaces are called nlcFont and LcpFont, and the loop that reads sound rows uses str1, str2 and tmp. A reader has to trace every use to learn that one font styles the answer choices and description, the other styles the question, caption and answer buttons, and that the strings are a sound path, a script path and a raw column value. These should be renamed so the code explains itself, with no change to behaviour.

In the view setup, one typeface is loaded from "wt021.ttf" and applied to btn_choiceA through btn_choiceD and to txt_description. A second is loaded from "CooperBlack.otf" and applied to btn_question, btn_caption and btn_answer, and then applyTextSizes runs. The names nlcFont and LcpFont are unclear. I want names that say which group of widgets each font styles, so I'll use choiceFont and menuFont. The first one also covers the description text view, but the choice buttons are the main use. I could split the text view onto its own variable, but it uses the same asset, and that would mean loading it twice, so one name is enough.

In the cursor loop that fills sounds, column 0 becomes "sounds/" plus the value and column 1 becomes "scripts/" plus the value. A null or empty column leaves the path null, and per the existing comment VoiceTask plays a tone for a null sound and shows no caption for a null script. The pair goes into a StringPair, and its index is registered on hotspots.get(i). The names str1 and str2 hide which one is the sound, so I'll call them soundPath and scriptPath. tmp holds a raw cell value, so I'll call it column. I'm keeping the nested null and isEmpty checks, the prefixes, the argument order into StringPair and the sounds.size() - 1 index exactly as they are. Swapping the two paths here is the one real risk, because it would quietly swap audio and captions.

The same kind of cleanup runs through nearby files. In JsonAssetLoader and FileCache, rowData becomes fileName. In FileCache, setupCacheFile2 becomes setupCacheFile and its password parameter becomes vbookId, which matches what getCacheFile actually passes. In the splash screen, the FileCache field audioPlayer becomes fileCache, dbTableName becomes databaseKey and jsonObjct becomes jsonObject. In IntroActivity, getIntent becomes intent and Ed becomes editor. Every reference inside each method has to move together. The setupCacheFile2 rename changes a private method, so I still need to check for any other callers in that class. The local renames in this activity cannot leak outside their methods.

Because nothing is supposed to change in behaviour, a test should check that the outcome is the same. The choice buttons and description should get the wt021 typeface and the three menu buttons the Cooper Black one. For a cursor row with a sound name and an empty script column, the result should be a StringPair of "sounds/<name>" and null. For a null sound column with a script name, it should be null and "scripts/<name>". Each pair's index should be added to the right hotspot.